When the server reports no current delivery for a route, the repository's `actual` call has no honest way to say "nothing right now." It should return an explicit "no document" answer so callers can show an empty state instead of failing. Separately, the `postCritical` argument should read as an endpoint.

`actual(rutaId)` fetches "appconductor/actual" with the route id and parses the reply as a `DocumentoResponse`. Its signature promises a non-null `DocumentoEntregaDto`. A route between deliveries probably has no current document, though, and the reply field is probably nullable. I will make the return type `DocumentoEntregaDto?` so the contract admits that case. I prefer this to inventing an empty default, the way `response.version ?: OrdenVersionDto()` does. A blank document would look like real data to the screen, while null forces each caller to decide. Every call site of `actual` still needs a look so it handles null, for example by showing an empty state.

In `postCritical`, I am only renaming the `path` parameter to `endpoint`. The body stays the same: it still goes through `postRaw`, still throws `IllegalStateException` when the reply is not ok, and still falls back from msg to err to the fixed message. Any caller that passes the argument by name as `path =` will stop compiling and must be updated. A test should check that a reply without a document makes `actual` return null, and that `postCritical` still throws with the right message.